When a SnapLock chain-of-custody (CoC) operation targets a volume that is offline or not read-write, users get the same generic error as any other volume operation. That message gives no hint that the SnapLock CoC feature is the reason the volume is required to be online or read-write. Users need SnapLock-specific error messages for these two cases so they can tell what went wrong and how to fix it.

The MsgKey enum implements MessageKey and maps constants to message-bundle keys. For cmode volume state it already has APIHANDLER_CMODE_VOLUME_NOT_ONLINE_VOLUME and APIHANDLER_CMODE_VOLUME_NOT_RW_VOLUME, which are generic. Reusing them for SnapLock CoC validation would leave the user with a vague message, and there is also APIHANDLER_CMODE_VOLUME_SHOULD_BE_ONLINE_RW. I could reuse that, but it merges two distinct conditions into one. I would rather have separate keys so each failure reads precisely. So I'm adding two new constants next to their generic siblings, keeping the enum's alphabetical order. Their keys are "apihandler.cmode.volume.not.online.volume.for.snaplockcoc" and "apihandler.cmode.volume.not.rw.volume.for.snaplockcoc".

Each key needs a matching entry in the message properties bundle, or lookup will probably fail or print the raw key. The API handler that validates the SnapLock CoC volume also has to raise these keys in place of the generic ones. A test should check two things: each new key resolves to a real message, and an offline volume and a non-RW volume each produce their own specific error.